When the device loses its network in the middle of an offline data update check, the check fails and an error toast appears, but the loading spinner stays on screen. Its overlay keeps taking every touch, so the user is stuck. This happens on the dashboard's first update check and on a manual refresh from the FAQs screen. After a failed check, the loader should go away and the screen should be usable again, still showing the data that was already downloaded. Tests should cover both paths.

In OfflineMethods, the callbacks for the update check handle a non-null error by calling Utils.showToast and doing nothing more. The success branch probably dismisses the loader somewhere further down, but the error branch skips that. The Google loader stays up, and its overlay, a clickable layer on the window, blocks the screen. At the first error site there is also a completion listener, and it is never told the work is over, so whoever is waiting on it is left hanging.

The fix goes in both error branches. Each one calls Utils.showGoogle_Loader with the NEXUSROTATIONCROSS_DRAWABLE type and false, which hides the loader. In the first branch I also call listener.onComplete() when the listener is not null, so the caller can move on. I could have dismissed the loader in each activity instead, but the error is only known inside OfflineMethods, and fixing it there covers every screen that triggers the check. Whether the second site has a listener that also needs calling is something I still need to check.

For tests I need a way to see whether a loader is blocking the screen. In OfflineFlow I add covered(Activity), which looks for a clickable RelativeLayout among the decor view's children. Two tests use it. The first opens the dashboard with the CheckDataUpdates route replaced by one that clears the active network through ShadowConnectivityManager and then throws. It waits for the no_internet dialog and asserts that nothing covers the screen. The second, in FaqsTest, triggers the refresh from the menu, confirms the dialog with pos_btn, waits for the overlay to go, and checks that "Where is the registration desk?" is still shown. Both restore the normal OfflineRoutes in a finally block so later tests are unaffected.